Clean up the item click handling in the ID-photo home screen's view model. The click handler casts each size item to Parcelable before passing it to the photo-taking page. A comment there warns that the cast can fail at runtime. The lambda parameter is named `i`, which says little. The code should say what it means: use the clicked position to pick the item, and pass a typed entity with no blind cast.

Right now the click listener on `sizeImageAdapter` reacts only to `R.id.root_view`. It asks for permissions and checks that the user is logged in. Then it calls `withParcelable("SizeEntity", (Parcelable) sizeImageAdapter.getData().get(i))`. The adapter's data is a list of `SizeEntity`, so the explicit cast is only needed if `SizeEntity` is not declared Parcelable. I'll probably make `SizeEntity` (and `OrderEntity`, for the mine screen) implement Parcelable. That lets the compiler check the type, and the cast goes away instead of risking a ClassCastException at runtime. That file still needs a look, since without that change the new call won't compile.

Once the cast is gone, the `android.os.Parcelable` import isn't used, so I drop it. I rename `i` to `position` and remove the comment about the cast failing. The same cleanup applies to the mine-fragment and more-size view models, plus the adapters' misnamed `splashEntity` parameters. Behaviour otherwise stays the same: the order of permission and login checks, the route path and the "SizeEntity" key. A test should tap an item while logged in and confirm the photo page receives the matching `SizeEntity` for that position.